The invest screens, starting with the explore-stocks screen, can't be treated as receivers of the shared action-button callbacks. The host can't forward action-button events to them the way it does for other screens. They should accept those events so the invest tab behaves like the rest.

Right now `ExploreStocksFragment` only extends `BaseFragment(R.layout.fragment_explore_stocks)`. Anything that looks for an action-button listener on the current fragment, probably by type-checking it, will skip this screen. The same gap exists in `StockExchangeFragment`, `PortfolioFragment`, `StockDetailFragment` and `OrderReceivedFragment`, so I'm fixing all the invest fragments together rather than one at a time.

I'm declaring `ActionButtonListener` from the `id` package on each fragment instead of adding it to `BaseFragment`. Many other screens extend that base class and don't want these callbacks. Doing it per fragment keeps the opt-in explicit.

I still need to check whether the interface has abstract members. If it does, each fragment must implement them, or compilation fails. I also need to decide what a no-op looks like for screens with nothing to do. A test should show that when one of these fragments is current, a dispatched action-button event reaches it.